The player and playback config classes import `player.RetryPolicy` under misleading aliases, `BasePlayerConfig` and `LayoutRes2`. This makes it unclear where retry behaviour comes from, and the KDoc points readers to a name that doesn't exist as a type. The superclass should be referred to by its real name everywhere.

`PlayerConfig` extends `player.RetryPolicy` through the alias `BasePlayerConfig`, and `PlaybackConfig` extends the same class as `LayoutRes2`. Neither alias describes what the class does. Someone searching for `RetryPolicy` won't find these subclasses, and `LayoutRes2` suggests an Android resource type. The KDoc on `PlayerConfig` also says the retry settings go to `BasePlayerConfig`, which repeats the confusion.

I'll drop the `as` clauses and import `RetryPolicy` plainly. Then I'll use that name in the superclass call and in the comment. The constructor arguments stay as they are, `handleRetries`, `retryDelayMs` and `maxRetryCount`, so there's no change in behaviour. I'll leave the stated defaults in the doc as written.

Before removing the alias, I need to check that neither of these two files already imports a different symbol named `RetryPolicy`, since that would clash. I'll also grep the rest of the project for any remaining `BasePlayerConfig` or `LayoutRes2` aliases. Since nothing changes at runtime, a successful compile is the real check, and no new test is needed.